The detail page's around (周边) code gets its view ids, strings and dimensions through an `AppResources` holder class. Other detail classes reach resources through differently named variants of that holder, with nesting such as `ResourceIds`, `ViewIds` or `DimenIds` and even differing package spellings. This makes the resource lookups fragile and hard to keep compiling. The around manager, and the detail classes next to it, should use the app's own generated `R` class from `com.yunos.tv.yingshi.boutique` directly. They must keep finding the same views and reading the same text and spacing, with no change to what the user sees.

Today this around manager pulls every resource through `com.youku.tv.resource.AppResources`. It uses `AppResources.id.around_layout`, `around_title`, `around_module_title_group` and `around_list` to find its views. It uses `AppResources.string.dianying_around` for the movie title and `AppResources.dimen.detail_around_item_spacing` for the adapter's item spacing. In the focus handling it also compares ids against `AppResources.id.around_list` and `AppResources.id.detail_juji_child`, and it looks up `video_group_stub` through the same holder.

The problem is the indirection itself. The neighbouring detail classes reference the holder in incompatible ways. One imports `com.youku.tv.resources.AppResources.ResourceIds`, with "resources" in the plural. Another uses `com.youku.tv.resource.AppResources.ViewIds` and `LayoutIds`. A third uses `AppResources.ResourceIds` and `DimenIds`. This file uses lowercase `id`, `string` and `dimen` members. These cannot all match one class, so the holder is probably out of step with its callers. It is a second naming layer over resources the build already generates.

I could repair the holder so it exposes every nested name the callers expect. That would keep a hand-maintained mirror of the generated ids that can drift again. Pointing each call site at the generated `R` of `com.yunos.tv.yingshi.boutique` removes that layer. The build keeps that class correct, and the member names stay as they are: `around_list`, `dianying_around`, `detail_around_item_spacing` and so on. So the change is mechanical. I drop the `AppResources` import, import that `R`, and swap the prefix at each use. The logic, visibility calls and layout-height adjustments stay untouched.

The risk I have to check is that this `R` actually carries every name used here. That includes `detail_juji_child` and `video_group_stub`, which belong to the episode area, not the around layout. The id comparisons matter most. If the `R` in use were from a package whose ids differ from those baked into the inflated layout, `findViewById` would return null, or `getId() == R.id.around_list` would quietly be false. In that case the looping-video branch in the focus listener would never run and no compile error would catch it. I also want `ResUtil.getDimension(R.dimen.detail_around_item_spacing)` to resolve to the same dimension as before, so spacing in the around list does not shift.

This file is not alone. `ZongyiAroundManager`, `ItemHeadDetail` and `VipBuyHintView` move to the same `R` in the same way. There are probably more detail classes still importing some form of `AppResources`, and I need to sweep the module for those references. After that sweep I should check whether the holder class is still needed at all.

For verification, the module has to compile with no remaining `AppResources` references in these classes. At runtime, a test or manual check should pin down several behaviours. For a movie, the around section shows the `dianying_around` title and the reduced height. The around list inflates with its item spacing. Focusing the around list while the video loops reaches the looping branch. And when focus sits on an episode child and the change did not come from an around click, focus moves to `video_group_stub`. Each of these depends on an id resolving correctly, so together they cover the realistic failure modes.